Code that works across portals has no simple way to make a given portal the current thread's, the way a request for that portal does. It also cannot ask whether the work sits at the organisation's directory level, above the portals, on a multi-portal install. Both are needed.

Today the thread-local holder keeps only the helpdesk id, set through setHelpdeskId, plus a map of extra facts from setAdditionalInfo. remove() clears both. Background jobs and utilities that step into a portal have only the bare setter. That setter says nothing about acting "as a request for that portal does". Nothing here answers the directory-level question either. I am adding a loader that takes the portal id and, for now, just delegates to setHelpdeskId. The id is the only per-portal state held, and other details are probably looked up from it. A named entry point gives callers one stable place if more needs loading later.

For the directory check, I am reading MDHSettings.isMDHSetup() instead of adding a new thread-local flag. That keeps a single source of truth. It does mean the answer reflects the install, not the thread.

A null id goes straight to the setter. Callers still need to pair the loader with remove().

Tests should check three things:
- After loading id x, getHelpdesk returns x.
- remove() clears it.
- The directory check follows isMDHSetup whether it is true or false.

Callers elsewhere still need a look.